On a drama subject's page, the info line repeats the "Directors" and "Writers" labels in front of every name, where it should show each label once followed by the names. A play with one writer should read like "Play / Writers: Ines Hald". The repeated label makes the page look broken.

In SubjectStrUtils, the intro builder for a drama appends the drama_directors string once before the loop when there are directors. Then, inside the loop, it appends that label again before each name. The writers section has the same duplication with drama_writers. So even a single writer comes out with the label twice. The fix is to drop the in-loop append and keep the single append before the loop. The names stay space-separated. I am not adding a check for the first name inside the loop, because the label already sits before it.

In DramaActivityTest I want to pin down the exact visible text "Play / Writers: Ines Hald". That way a doubled label, or a missing one, fails the test. The existing route, uri and title assertions stay as they are. I add an assertTrue import for the new check. The directors side has the same fix but this test does not exercise it.